The kick counter should be its own navigable screen instead of a popup dialog. After a successful save, the app should go back to the previous screen and tell other parts of the app that the kick data has changed, so they can refresh. Right now saving only closes a dialog and passes the result to a single caller.

Right now the save observer in AppFlowNavActivityClickListener checks that the emission is non-null and that it.data is non-empty. When both hold, it clears isKickCounterPopupShown, shows the success toast, cancels the dialog through requireDialog(), and calls mInterface.onKicksCounterSaveClick with fringSDate, the first item's is_new and is_Resubmission (both force-unwrapped), and kBox. That ties the result to one direct listener and only works while the counter is hosted as a dialog. Once it becomes a navigation destination, requireDialog() no longer fits. I'll use findNavController().navigateUp() to close it. Instead of the callback, I'll post true to mFertilityGoalRepository.mKicksDataUpdated, so any observer can react after the screen is gone.

This also drops the force-unwraps on the first item's flags. Those flags, fringSDate and kBox no longer travel with the signal. Whoever implemented onKicksCounterSaveClick probably needs a look, because it will now have to reload from the repository. The nav graph needs the new destination. The places that opened the dialog also need updating. I haven't decided whether isKickCounterPopupShown still matters.

A test should pin down three cases. A null emission or empty data neither navigates nor posts. A non-empty result navigates up exactly once and sets mKicksDataUpdated to true.